The signature service's address and the signing app's download link are fixed in code today, so pointing a deployment at a different signature server or app download means rebuilding. They should be configurable like the backend server address, from the app's "settings" preferences.

Server.init already reads "server_address" from the "settings" SharedPreferences and falls back to the built-in default when the key is absent. The signature request URL and the signing app's APK link are separate hardcoded strings, so nothing a user or deployer sets can change them. The simplest consistent fix is to give Signature two static fields, ServiceAddress and AppUrl, holding today's values as defaults. Signature then builds its request URL from ServiceAddress and passes AppUrl to the install task. Server.init fills both from the "signature_address" and "signature_app_url" settings.

I read them in Server.init rather than lazily inside Signature, because init already has a Context and runs before any signing. Signature's click handler has an activity, but its query code would need one passed in. Using each current value as the getString default means that when a setting is missing, behaviour does not change. One edge case: ServiceAddress is joined directly with a path that starts with "/", so a stored address with a trailing slash gives a double slash. A test should check that the defaults are kept when the keys are absent and that stored values are used when present.